Two archive-sync problems. If a save request fails, the item is never pushed again, even at exitApp or sign-out, so progress can be lost. And calling set from another thread while a push is running can crash the app. Failed saves must be retried later, and pushes must tolerate concurrent sets.

Right now, saveArchive builds the request by wrapping entry.getData() in a new JSONObject. That copy walks the entry's HashMap while another thread may be calling putData on it, which can throw a ConcurrentModificationException. The caller sets the state to 2 right after dispatch. Only a response resets it to 0, and the onFailure path leaves it at 2. The entry then stays "in flight" for good, and the timer, exitApp and the sign-out flush skip it.

To fix the race, I copy the data inside synchronized(entry). This only helps because putData becomes synchronized on the same CacheEntry. archiveMap also switches to a ConcurrentHashMap so the map itself can take concurrent access. I prefer this to copying inside CacheEntry because it keeps CacheEntry's changes small. On failure I set the state back to 1 so the next push picks the item up. Tests should cover two things. First, a stress test that calls set on one thread while exitApp runs in a loop on another, expecting no uncaught exceptions. Second, a save forced to fail, for example by a TLS setup that trusts no certificate, followed by exitApp, expecting the server to end up holding the archive.